The count of task-list fragments on the offer wall is computed twice: once inline in the offer wall example and once, copied word for word, in the offer wall screens test. If the count's definition changes, the two can drift apart. I want one shared way to get the number of task lists a wall holds, so that the example's printout and the test's assertion agree by construction.

Right now the example recreates the wall through wallController, waits, and then loops over getSupportFragmentManager().getFragments(), adding one for each YoumiAdsListFragment. It prints that count next to the rv_task adapter's item count. The screens test runs the same loop on its own wall and asserts the result is 1. The duplication is the only problem; the logic itself is fine. Alongside this, TrackerExample and TrackerImplTest are also moving shared setup into the example class: the slow-init start becomes a public startWithSlowInit there. So the natural fix is the same pattern: a public static method on OfferWallExample that takes a YoumiOffersWallActivity and returns the count. I am keeping the loop exactly as it is, including the fully qualified fragment class names, so the behaviour does not change.

The example then prints the helper's result inline, and the test asserts on examples.OfferWallExample.taskLists(wall). The test's second assertion, that the fragments contain wall.listFragment, stays as it is. No new test is needed. The existing assertEquals(1, …) now pins the helper itself, and the example's output should stay the same.